The recompose scope type that composer `v()` calls return is named `k87`. That name says nothing about what the type is, and it shows up in dozens of composables and interfaces. Give it a descriptive name everywhere so readers can tell it is a recompose scope whose `d` field holds the restart block.

In this file, two composables fetch the scope with `impl.v()` and declare the local as `k87`. If it is non-null they assign a restart object to `scope.d`, one a `LabelRowRestart` and the other a `TabContentRestart`, and each captures the incoming flags. The type itself is an empty abstract class that extends `RecomposeScopeImpl`, and `RestartScope` extends it in turn. The only problem is the opaque name. The behaviour is fine.

I'm renaming the class itself to `ComposeRecomposeScope` rather than adding an alias or a subclass. An alias would leave two names for one concept. A new subclass would sit outside the existing `RestartScope` chain and match no `v()` return type. Every reference has to follow: local declarations in Java and Kotlin, `RequestSink.createHandle`, `MediaEngine.setConfig`, and probably other files I still need to grep. Behaviour stays the same, so the check is that the project compiles and no `k87` references remain.